Ticket auto-numbering stops working after one failed identifier request. If the request hits a network error, server error, client error or expired session, no further ticket identifier is ever requested. Any later attempt should send a fresh request, so tickets keep getting numbers once the failure has passed.

RealTicketAutoIdentifiers uses an inFlight flag so that only one ticket identifier request is out at a time. The callback it passes to the request clears that flag on the success path. The failure callbacks (serverError, clientError, networkError, sessionExpired) fall through to the base callback, which probably never touches inFlight. So after any failure the flag stays true, and every later requestTicketIdentifierIfNecessary is blocked for good.

I plan to override each of the four failure methods in the anonymous callback. Each override clears inFlight and then calls super, so the existing error handling stays the same. Clearing the flag in a shared finally-style spot in the base class would mean changing a class used elsewhere, so I keep the fix local. A test should give the request a network failure through RetrofitError.networkError, call requestTicketIdentifierIfNecessary again, and assert that a second request was made.